On the station index screen, each refresh rebuilds the category tabs and attaches another tab-selection listener while the ones from earlier rebuilds stay attached. After a few refreshes, tapping a tab runs the selection handling several times over. Selecting a tab should trigger the handling exactly once, no matter how many times the tabs have been rebuilt.

Right now the tab-building routine calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener on every rebuild. The existing comment already admits it: listeners from earlier refreshes are never removed, so each selection fans out to all of them. Whatever onTabSelected does, probably loading data for the chosen tab, gets repeated once per past rebuild. The rebuild then calls setScrollPosition(0, 0, true) to land on the first tab.

I'll store the listener in a field, mTabSelectedListener. Before each rebuild I detach the previous one with removeOnTabSelectedListener, then create and attach the new one. The field is null on the first build, so that case needs a guard. clearOnTabSelectedListeners would also work, but it would wipe any listener added elsewhere, such as one a ViewPager setup attaches, so removing only our own is the narrower fix. The handler bodies stay as they are. A test should refresh the tabs several times, select one tab, and check that the selection handling runs exactly once. It should also check that a refresh still resets the selection to tab 0.